The exam list screen is out of step with the rest of the app. Its lifecycle and helper calls use unclear short method names instead of the standard fragment methods the other list fragments now use. It also saves and looks up exams under a profile id, while the exam activity keys exams on the current user. The screen should build its lesson list, load any unfinished exam and restore the checked lessons as before. Starting, replacing or continuing an exam must use the same user key as the exam activity, so an exam started here is the one that gets resumed and finished.

Today the fragment overrides methods named j0, Z and A0 and calls helpers named l() and L(). What these names mean is unclear. From how they are used, they play the roles of creating the view, finishing setup once the activity exists, resuming, getting the context and fetching a string resource. The sibling fragments that share UpdatableFragment are moving to onCreateView, onActivityCreated, onResume, getContext and getString. If this fragment keeps the short names, its overrides probably stop lining up with the base class. Then createLessons never runs, the adapter is never built, and the resume logic that reloads the unfinished exam is skipped. So I'm renaming the overrides and helper calls to the standard names and leaving the bodies alone.

The second problem is how the exam is keyed. This fragment calls Program.store.addExam with Program.getProfile().id, and it also passes that id to updateExam and getUnfinishedExam. The exam activity is switching to getUnfinishedExam and updateExam keyed on Program.getCurrentUser().responseCode. If the two screens use different keys, an exam created from the list would probably not be found when LessonExam opens, and progress saved there would not show up here on resume. So all three store calls here should use getCurrentUser().responseCode. Creating a new exam goes through the store's save call, which returns a long id. I'm widening the local examId to long. It is only logged, so nothing else depends on its type.

I could keep the short names and have the base class forward to them, but that would leave this fragment as the only one on the old names while its siblings move on. I could also keep getProfile().id and translate it inside the store. That hides the mismatch instead of fixing it, and it disagrees with what LessonExam now passes. Matching the caller convention everywhere is simpler, and it is easier to check.

Ordering matters, and I want to keep it. In onActivityCreated, createLessons still runs before the ExamMenuAdapter is built from the list. The adapter and the click listener are still attached after the super call, and they rely on listView having been assigned in onCreateView. onResume walks the lessons list, so it still depends on onActivityCreated having filled it first. onUpdateView keeps reusing the resume logic by calling onResume() directly. That now calls the framework method explicitly, and it still reaches super.onResume() as the old path did. The language branch does not change. Russian native speakers get lessons 9 to 16 and everyone else gets 8, so item indices past lessons.size() still map to the statistics and help rows. The Spanish "_es" help file choice stays as it is.

Other places need changes at the same time. The other UpdatableFragment subclasses need the same renames, and the store needs to accept responseCode for saving, updating and fetching unfinished exams. Any other caller of getProfile().id for exams should be checked, since it would split the data the same way. I should also confirm that the store's save call really returns a long. The locked-lesson message still goes through DebugLog.showMessage, now with getContext() and getString().

A test should cover the round trip. Start an exam from this list, then confirm that LessonExam's getUnfinishedExam with the same responseCode returns it. Confirm that a changed lesson selection rewrites that exam with a new startTime instead of creating another. On resume with an unfinished exam, only its lessons should be checked. It should also check that a non-Russian native language yields eight lessons and that the two extra rows open statistics and help.